CountingItem stores its delegate as a CountingDelegate. The code that builds and reads these items actually works with zxing's FinderPattern from com.google.zxing.oned.rss. CountingItem should hold and return a FinderPattern directly, so callers no longer need a separate delegate type.

CountingItem extends ValueChecksumPair. It adds a hit count that starts at 0 and a final delegate field of type CountingDelegate, which it gets through its constructor and returns from getDelegate(). The class comment describes exactly this: a value and checksum paired with a delegate and a count. The problem is the delegate type. What gets passed in is the RSS finder pattern, and CountingDelegate probably just duplicates what FinderPattern already offers. I'll retype the field, the constructor parameter and the getter return as FinderPattern, and import it from com.google.zxing.oned.rss. I'll keep the parameter name countingDelegate and the getter name, so the class's surface stays familiar.

Every caller that builds a CountingItem or calls getDelegate() has to pass in or expect a FinderPattern from now on. I still need to check each one, and to decide whether CountingDelegate has any uses left or should go. A test should build an item from a FinderPattern and check three things: getDelegate() returns that same instance, the count starts at 0, and the value and checksum pass through unchanged.